FlowLayout reads its XML attributes through a hand-maintained attribute holder class instead of the app's generated resources. Attributes declared for the layout in XML should resolve through the app's normal resource table, so the styleable ids stay correct and in sync with the declared attributes.

Right now the FlowLayout constructor that takes a defStyle calls obtainStyledAttributes with FlowLayoutAttrs.FlowLayout, an int array that lives in the unnamed package next to FlowLayoutParams. Why the attribute ids sit in a separate class rather than the generated R is unclear. A hand-kept array can drift from the declared attributes, and the indices read afterwards from the TypedArray might then point at the wrong values. I want the lookup to use R.styleable.FlowLayout from com.ralterio.korean.R, so the aapt-generated ids and indices are authoritative. The gravity handling, where -1 means absent and only a positive value replaces the default, stays as it is.

Other places probably need a look too. If FlowLayoutParams or anything else reads index constants from FlowLayoutAttrs, they should switch to the R.styleable equivalents. The declare-styleable for FlowLayout needs to exist in the app's attrs resources, and once nothing refers to FlowLayoutAttrs it can go. A test should inflate a FlowLayout from XML with gravity and spacing attributes set, check that the values come through, and check that leaving gravity unset keeps the default.